The home content callback in MainActivity has two separate failure branches that do the same thing: show the retry panel and hide the loader. This duplication makes the success condition hard to read. I want one clear success path and one failure path, with unchanged behaviour for the user.

Right now onResponse first checks for a 200 code and assigns response.body() to homeContent. Only then does it check for a non-null body and a "success" status before calling populateViews. Both the inner else and the outer else make coordinatorLayout visible and hide loading. Whatever went wrong, the user gets the same retry panel, so the nesting adds nothing. I'll put all three conditions into one test and use a single else, with a comment saying that any other reply shows the retry panel. Short-circuit order matters here: the null check on the body has to come before getStatus() is called.

One small side effect is that homeContent is now assigned only on success. A 200 reply with a non-success status no longer overwrites the field, which I think is better. Tests should cover three cases. A 200 reply with status "success" in any case calls populateViews. A null body or a non-success status shows the retry panel. A non-200 code also shows the retry panel.